Our zero-argument action classes, such as the focus runner, dismiss handlers and scan callbacks, implement an opaque local interface, `Q1.a_2`, rather than Kotlin's standard no-argument function type. Kotlin callers and Compose APIs that expect a plain `() -> Unit`-style lambda cannot take them directly. These actions should be usable anywhere a standard zero-argument function is expected.

FocusActionRunner extends `R1.h_2` and implements `Q1.a_2`, and it picks its action by `kind`. Many sibling classes follow the same pattern, including BooleanSetterLambda, ScanActionCallback, ActionLambda and BackgroundTask. Holders like DispatchLambda and ScrollRequester.bringChildIntoView type their fields and parameters as `Q1.a_2`. It is unclear what that interface adds. It looks like a parallel zero-argument function type, and Compose call sites cast to it. I want these classes to implement `kotlin.jvm.functions.Function0` directly, not to keep `Q1.a_2` and bridge it with adapters.

The swap has to reach every implementer, every cast like `(Q1.a_2) progressProvider`, and every field or parameter type, including the Kotlin BringIntoViewLambda and ChildRequestLambda. I still need to check how each class's invoke method lines up with `Function0.invoke()`. That is likely a separate edit per class. A test should call `invoke()` on a FocusActionRunner and an ActionLambda for several kinds and check that each still performs its action.